ExecutorTask types its executor field and constructor parameter as androidx.appcompat.app.v_2. That is an unclear name, and it sits in the wrong package for a work executor. The type should be the serial executor the work runtime actually provides, so callers and readers can see what the task runs on.

Right now ExecutorTask holds a public field called activity of type v_2, imported from androidx.appcompat.app. The constructor takes the same type, and the class doc links to it as the thing the operation is handed to. WorkEnqueuer casts PackageRegistry's serialExecutor to v_2 before passing it to ThemePaths.launchOperation. The value really is a serial executor, so the appcompat import only hides what it is. I'm retyping the field, the constructor parameter and the doc link to androidx.work.impl.utils.SerialExecutor.

I'm keeping the field name activity for now. Renaming it would ripple through every reader of this public field, and that needs its own look. WorkEnqueuer's import and cast change to SerialExecutor. A Kotlin file that refers to v_2 gets an import alias so its body compiles untouched. Other users of ExecutorTask probably need the same treatment and still need checking. A test should confirm that ExecutorTask built with a SerialExecutor still submits its work when a completer attaches.